The view lookups across the app's fragments and activities still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (TextView) or (ImageView). These casts are redundant, clutter the setup code, and are flagged by lint and the IDE. The lookup code should read cleanly without them while every field keeps its current type and behaviour.

In TabnewThreeFragment the setup code assigns PictureRecyclerView, re_mian_text, main_coment, img_task, camera_tran, re_cramer, start_save, main_no_text_top and main_no_text_bot from view.findViewById, and each call carries an explicit cast to RecyclerView, RelativeLayout, ImageView or TextView. findViewById is generic, so the target type can be inferred from the field being assigned. That makes the casts noise. It also means a mismatch between a field and its layout widget would fail the same way with or without the cast, so removing them changes nothing at runtime. I drop the casts and leave the ids, the assignment order and the marker-loading code after them as they are.

The edge case is a lookup whose result is not assigned straight to a typed variable, such as a call chained into a method. Inference cannot help there, so a cast would still be needed. Every call in this block assigns directly to a field, so they all infer cleanly. The same cleanup goes through WordActivity, TabOneFragment, MainActivity, EnglishSearchActivity1 and the other screens in the same way. Nothing new needs testing. The app should build, and each screen should still inflate and bind its views.